The recent-text history is kept in its own pair of arrays on GameState, separate from the labels and gridLayout arrays. Having two copies of the same kind of state is confusing and easy to let drift apart. The history should live in one place, labels for the texts and gridLayout for their per-entry values. The newest-entry check, replace-last and push-to-front behaviour should all stay as they are today.

Today the controller compares GameState.currentText by reference against recentTexts[0], and only then continues when isStateSecond() holds. When skipPrompt is set and panelState is 2 it overwrites only recentTexts[0]. Otherwise it builds fresh ten-slot arrays, copies at most nine existing entries, stopping at the first null, shifts them down one slot, and swaps them in for recentTexts and recentInfo. These two fields duplicate what labels and gridLayout hold, so I want the history stored in those instead and the two separate fields gone. I don't want to write to both sets and keep them in sync, because that keeps the duplication and adds a way for them to drift.

I'm keeping the logic exactly as it is and only changing which arrays it targets. The reference comparison, the replace-last case that leaves the per-entry values alone, the nine-entry copy bound and the stop at null all stay. I still need to check that labels and gridLayout are set up before this path runs. Each gridLayout row needs at least two elements, and anything else that reads or resizes them needs to accept the ten-slot history arrays. Every other use of recentTexts and recentInfo also has to be repointed before the fields are dropped. A test should pin down four things: a new text lands at labels[0] with older entries shifted down; the oldest is dropped once ten are held; replace-last changes only labels[0]; and passing the same String object again pushes nothing.